The set-safety-question screen does not build with the rest of the app. It looks up its views through `R.ViewIds`, while the surrounding screens use the normal `R.id` resource ids. It also reads the current device id from `DevDataCenter`, and the rest of the code is moving to `DeviceManager` for that. The screen should compile and work against the same resource ids and device holder as the other screens. Its behaviour must stay exactly as it is:

- validation of questions, answers and contact details,
- which blocks are visible,
- the spinner choices,
- the per-device stored setting it reads.

Today this activity references every view through `R.ViewIds`: the back button, save, the two question spinners, answer and confirm fields, the contact spinner and edit, the radio buttons, and the `ll_question` and `ll_contact_way` blocks. It is unclear what `R.ViewIds` is meant to be. It is not the `R.id` class that Android generates for layout ids, and neighbouring screens like the fisheye switch view are being moved to `R.id` in the same sweep. So this file probably fails to resolve those constants. The click handler uses them as `case` labels, and those need to be compile-time constants from the real R class.

The second problem is the device lookup in `onCreate`. It builds a preference key from `DevDataCenter.getInstance().currentDevId` plus "QuestionORVerifyQRCode", defaulting to -1. The device list fragment and the fisheye player base already use `app.device2.DeviceManager.getInstance()`. I will point this screen at `DeviceManager` too and drop the `devcenter` import. I still need to check that `DeviceManager` exposes `currentDevId` as a field with the same meaning, namely the id of the device the user opened.

I am deliberately not restructuring anything else. I could replace the repeated `getIntValue(R.id.sp_contact)` calls with the already bound `contactSpinner`, or the `findViewById` visibility calls with fields. That would mix behaviour-neutral renames with refactoring on a screen whose validation rules are subtle. A straight one-for-one substitution of `R.ViewIds` by `R.id`, plus the import swap, keeps the change easy to verify.

The rules I must not disturb:

- Index 0 on either question spinner means nothing chosen, and saving is blocked with "pls_complete_the_answer".
- Equal indices on both spinners are rejected with "pls_choose_different_question".
- On `sp_contact`, 0 is email and is checked with `AppUtils.isEmail`, and 1 is phone and is checked with `isPhoneNumber`. When building `GeneralPwdSafety`, any non-zero value is treated as phone.
- Types 0 and 3 hide the question block. Everything else, including the -1 default, shows it.
- The contact block appears only for types of 3 or more.
- Phone is offered in the contact spinner when `is_language_auto` is 1, or when it is 0 and the system language is "zh". Otherwise only Email with value 0 is offered.

None of these change with the rename.

The key edge case is the preference key. If `DeviceManager.currentDevId` is formatted differently from the old value, or is null at this point, the key changes. Previously stored types would then silently read back as -1, and the screen would fall into the "show questions, hide contact" branch. I need to confirm that `DeviceManager` holds the same id before this activity starts. Besides that, the layout `activity_set_safety_question` must actually declare all the ids now referenced through `R.id`, or `findViewById` returns null and the fields set in `bindViews` stay null.

For testing, I would pin down several things:

- the activity builds and inflates without null views;
- a stored value under a given device id plus "QuestionORVerifyQRCode" is read back through `DeviceManager`;
- types 0, 2, 3 and -1 produce the documented visibility of the question and contact blocks;
- the two question-spinner checks block saving with the right toasts;
- the contact spinner holds one or two items depending on `is_language_auto` and locale.